The travel creator dialog has three small reliability problems. A tap with no movement can leave stale swipe coordinates from an earlier gesture. The title-page image's output stream stays open if compressing or flushing throws. An HTTP response body is never closed after it is read. All three should be fixed so gestures behave correctly and files and connections are not leaked.

On ACTION_DOWN the touch listener records mPosX and mPosY but leaves mCurPosX and mCurPosY at whatever the previous gesture set. If no ACTION_MOVE follows, the ACTION_UP handling probably compares the start point against those stale values and may trigger a swipe that never happened. I reset the current position to the down point so a plain tap reads as zero distance. In the title-page save, the FileOutputStream is closed only after compress and flush succeed. I wrap those two calls in try/finally so close always runs. The existing ordering still holds: travel.files is cleared only after the write succeeds.

In the network callback, the IOException catch prints the stack trace and the body is left open. I add a finally that calls response.body().close(). I still need to check whether response.body() can be null on that path. A test should cover a tap without a move and a compress failure that leaves the stream closed.